In AudioPlayUtils.assembleVoices, the local constant that holds the string "0" is named NULL. That name is misleading. The method's own comment draws a sharp line between a digit place that is empty, meaning the number has no such digit, and a place that holds "0", meaning the digit is present and zero. A constant called NULL reads as the empty case, and that is exactly the mix-up this code has to avoid. The constant should carry a name that says it means the zero digit. The audio clips chosen for any amount must not change.

assembleVoices takes the digit places of an amount (wan, qian, bai, shi, ge), plus dot and mantissa, and builds the list of ogg clip paths to play. Each place can be in one of two states, and they are tested differently. isEmpty(x) asks whether the place exists at all. NULL.equals(x) asks whether the place exists and holds "0". The comment right above the declaration spells this out: an empty place means no such digit, while "0" means the digit is present and zero. Then the very next line declares final String NULL="0". Anyone checking a condition like NULL.equals(qian) && isEmpty(dot) has to stop and remember that NULL here means zero, not missing.

This is a readability problem, not a behaviour bug. It still matters, because the folder choice depends entirely on these two tests: FX for a leading digit, LX when the next higher digit is zero, QX otherwise, and Y versus E for ending or continuing. Reading one test as the other would pick the wrong clip or end the sentence too early. So the fix is to rename the constant to ZERO and update every place that uses it.

I could drop the constant and compare against the literal "0" everywhere. There are many uses, though, and a named constant placed next to the comment keeps the meaning explained in one spot. Moving it to a class-level static field would also work. It is only used inside this method, so keeping it local limits the change. I'll also leave the Chinese inline examples such as 如：10000元 as they are. They describe the amounts each branch handles, and they stay accurate.

The rename has to reach every use, or the method won't compile: the ten-thousands check for Y, the thousands branch choosing between Thousand/FX and TenThousand/QX, the hundreds LX/QX choice, the tens branch (including the special case that skips when bai is empty and shi is "1", or when shi is zero), the ones branches for both Point and Yuan, and the mantissa handling. The mantissa code builds strings with mantissa.charAt(0)+"" and compares them to the constant. Those comparisons need the new name too, and their logic stays the same. Since the constant is local, nothing outside the method refers to it, but I'll search for any other NULL in the class to avoid renaming something unrelated.

One oddity stays as it is. In the mantissa block, isEmpty(mantissa.charAt(0)+"") always gets a one-character string. Whether that check can ever be true is a separate question, and a name-only change shouldn't touch it.

A test should pin down that the output is unchanged. I'll feed a few amounts through assembleVoices and compare the clip lists before and after. Useful cases: "10000" should end right after TenThousand/FX/1 with TenThousand/Y. "1005" should give Thousand/FX/1, Thousand/E, Yuan/LX/5. Amounts in the tens such as 10 and 13 exercise the Ten/Y and Ten/S paths. An amount with a fractional part having a zero first decimal exercises the LX path for decimal1. If all of those produce the same lists, the rename is purely cosmetic, as intended.